When a logged-in user taps a link that should open in the mobile web browser app, nothing happens. Logged-out users get the browser as expected. Logged-in users should get the same result. Separately, when handling in the later block throws, the app jumps to a web browser. A failure there should not launch one.

The branch first reads `loginSessionKey` from `PreferenceLoginManager`. It calls `goMobileWebBrowserApp(path)` only when the key is null or empty. With a real session key, it falls through and does nothing, so logged-in users are stranded. The outer else already sends everything else to `goMobileWebBrowserApp(path)`. The fix is to give the logged-in case an explicit else that also calls `goMobileWebBrowserApp(path)`. Collapsing the login check entirely would also work. I keep the two branches separate because logged-in handling looks likely to diverge here later, and the explicit else makes that easy.

In the later try/catch, the catch prints the stack trace and then calls `startWebBrowser(it)`. Any exception inside the try therefore ends in an external browser launch the user never asked for. I drop that fallback so a failure is only logged. The logging is probably enough, but it is worth checking whether callers expect some visible fallback.

Tests should pin down two things. The browser app must open for a null key, an empty key and a non-empty key. An exception inside that try must no longer start a web browser.